The category recommender's navigation graph no longer compiles. Its screen setup composables renamed their parameters to onRequestCategoryGroupNavigation, navController and onUpdateSearchTerm. The graph still passes the old argument names. The call sites need to match the new signatures so the chosen category group, the search term and the nav controller keep reaching the screens.

The graph builds three content lambdas. chooseCategoryGroupContent calls ChooseCategoryGroupScreenSetup with onCategoryGroupNavigationRequested. aiCategoryRecommendationsContent passes navHostController and onSearchTermUpdated to AICategoryRecommendationsScreenSetup. chooseCategoryContent passes navHostController to ChooseCategoryScreenSetup. AICategoryRecommendationsScreenSetup now declares navController and onUpdateSearchTerm. These are named arguments, so the old names no longer resolve. The other two setups probably changed their parameters the same way; I still need to check their signatures.

The fix is to rename the named arguments at each call site. The lambdas still forward to the same CategoryRecommenderAction values (OnRequestCategoryGroupNavigation and OnUpdateSearchTerm), so behaviour stays the same. I could switch to positional arguments, but named ones read better and make the mapping clear. One caveat: onUpdateSearchTerm now takes String? and onCategorySelected takes a nullable title. I need to check that OnUpdateSearchTerm and the category-selected action accept null. A navigation test should confirm the group, search term and category selection still dispatch the right actions.